Some local names in the presenter that shows a book's summary and member list are misleading. The variable holding the current user's member entry is named as if it were request info. The creation-date parameter of the day-count helper is spelled "createData" instead of "createDate". Anyone reading the admin check or the day calculation has to work out what these names mean. They should say what they hold, and the screen's behaviour should stay exactly as it is.

In the book-info load, the code starts with an empty BookUser named reqInfo. It walks memList, stamping each member with the book's id and name. Whenever isUser() is true, that member replaces reqInfo. The member is then used for the admin check: an inviteCode of 1 makes setInviteVisible(true). The name reqInfo suggests request parameters, not "the member who is the current user". That is confusing right next to the comment about the admin check. I'm renaming it to curUser, which fits how the rest of the codebase refers to the logged-in account (CurUserHandler).

getDays takes its input as createData, a misspelling of createDate. The doc comment repeats the misspelling. I'll fix the parameter, its two uses (the isEmpty guard and sdf.parse) and the Javadoc together so they agree. The method is private, so the rename cannot affect callers. Its handling of empty or unparsable input, future dates and the "yyyy/MM/dd HH:mm:ss" format stays as it is.

Both renames are local, so I don't need to touch any other file for them to compile. The same kind of cleanup is going into sibling presenters at the same time, for example lnbook becoming bookUser and a parameter named bean becoming result, so the naming reads the same across them. There is no behaviour change to test. Existing behaviour that a test could pin down still holds: the invite button shows only when the current-user member has inviteCode 1, and stays hidden when no member is flagged. getDays still returns 0 for empty or unparsable input. A project build is the main check.